The 朋友圈 tab crashes or misbehaves on two kinds of post. A boutique collection with fewer than four goods throws when the list is shown, because the post's own image can't go into the grid's centre cell. A choice post with no images throws when its 淘口令 share text or its JD buy button is used. After a share tap, the buy button under the Taobao app type can also act on the stale share state. Such posts should show and behave normally: share copies the code text and buy opens the link. A buy reply without a link should show the expired-coupon toast.

In BoutiqueFragment.showBoutique, every post with fewer than nine goods gets its own image inserted at index 4 of both its images and its goods lists. The comment there admits that add(4, …) needs at least four items, so a post of one to three goods fails with an index error before anything is displayed. The fix I want keeps the centre-cell placement for normal posts and appends the image when the list is shorter, by clamping the index to the list size. Skipping the insertion entirely would also avoid the crash, but short posts would then lose their cover image, and the grid adapter probably expects it to be there.

ChoiceFragment has the same kind of assumption. The JD buy path and both share placeholders, "$淘口令$" and "$链接$", pass model.getImages().get(0) as the picture, so a post with an empty image list throws. Sending an empty string in that case is the least intrusive change. The presenter only forwards the picture to the server, and the tbCode, coupon URL and title still go through unchanged.

The second problem is state. buyOrShare tells showCouponUrl whether to open a link or copy text. It is set to "buy" only on the APP_TYPE "2" buy path and to "share" only on the "$链接$" path. A Taobao-type buy after a share tap therefore still reads "share". The "$淘口令$" share never sets the flag at all, so it depends on whatever ran before it. I will set the flag on both of those paths so each request carries its own intent. showCouponUrl then checks its fields in order and ends with the expired-coupon toast. A buy reply that holds only a tbCode and no URL should land on that toast rather than copy anything. I still need to check that this ordering holds for the buy case under APP_TYPE "1".

For the boutique case, the test takes the first post from the live adapter, cuts its goods and images down to three, and feeds it back through showBoutique. It then asserts that the row's inner image list reports four items, meaning the cover was appended at the end. The original must hold nine entries for subList(3, 9) to work, and that seems to be what the fixture provides.

For the choice case, the test clears the first post's images and redisplays it. It taps the copy button on the second kouling row and checks that the clipboard matches "复制 ￥…￥ 打开淘宝领券". It then taps buy and expects an ACTION_VIEW intent. Doing them in that order exercises the stale-flag bug directly. Finally it calls showCouponUrl with a CouponUrlBean carrying only "￥abc123￥" and the post's gid, and expects the toast "优惠券已失效". The test installs com.taobao.taobao so that the Taobao branch is reachable.